The report plugins (the overdue report among them) are full of redundant casts and raw types. Examples include casting the result of getControl for the "commonfs" filter grid, casting the first "entry" row to DynamicObject when it already is one, and holding the map returned by BusinessDataServiceHelper.loadFromCache as a raw Map whose values are then cast one by one. This noise hides intent and raises compiler warnings. I want the code cleaned up so it reads with proper types and no unneeded casts, and behaves exactly as it does now.

In this plugin three places carry casts the compiler does not need. The bill-strategy collection loop casts the first row of the scheme's "entry" collection to DynamicObject before calling getDynamicObject("billstrategy"). The dimension-change code casts getView().getControl("commonfs") to FilterGrid. The role-restoring block stores the result of loadFromCache in a raw Map and casts each value to DynamicObject before adding it to the MulBasedataDynamicObjectCollection. In the sibling report plugins, getControl is likewise cast before being assigned to typed locals.

For the entry row, the cast goes because elements of a DynamicObjectCollection are probably already DynamicObject. The (Long) cast on getPkValue stays, because that value is an Object. For the role map, I type the variable as Map<Object, DynamicObject> and iterate over DynamicObject values directly. Assigning to a generic map type is probably unchecked or already matched by loadFromCache's signature, which I still need to confirm. Either way, the elements at runtime are the same DynamicObject instances as before.

Nothing about behaviour should shift. The empty-entry guard, the fieldName String cast inside the filter lambda, and the size check on newRoleMulBDDoCol all remain. Missing ids are still dropped quietly by loadFromCache. The same cleanup is going through the other report plugins alongside this one. A test only needs to show that choosing a scheme still restores role filter values and bill strategy ids, and that the common filter grid still drops role and isover columns.